Hotel screens reach generic helpers through HotelOrderUtils, an order-specific tools class. That class is used for things unrelated to orders, such as showing response error dialogs from the map list screen. These shared helpers should come from the common hotel utility class, so that non-order screens stop depending on order code and callers use one consistent home.

The map activity's showResponseDialog calls HotelOrderUtils.showResponse with the fragment manager, a null fragment, the activity itself, the ResponseModel, true and the "HotelListMapActivity" tag. That is the only use of HotelOrderUtils here, so I can drop the import entirely. In its place I use the common HotelUtils.showErrorDialog. The other callers I'm moving, the loading callback, order fragment, click listener and browse list, all point at the same class. Those callers use the same method for what used to be showServerError, which suggests the two old entry points are one error-dialog path.

I keep the arguments and their order exactly as they are, including the tag string. That way the dialog keeps its identity and dismissal behaviour, and any code that looks the dialog up by tag is unaffected. I could wrap the call locally or leave a delegating shim in HotelOrderUtils, but that would keep the dependency I'm trying to remove. I still need to check that HotelUtils.showErrorDialog accepts a null fragment the way the old method did. A test should show that an error response on the map screen still opens a dialog tagged "HotelListMapActivity" with the same flag.